Dragging tiles on the exercise screens (M1–M4 and BM1–BM4) misplaces them in three ways. If the last step of a drag crosses into another cell, the tile lands in the cell it was over one step earlier. A plain tap on a tile can move it to whatever cell an earlier drag ended over. A tile caught while it is bouncing back after a rejected drop frees the wrong cell when it is moved again. Players see tiles jump or refuse valid drops. Tiles should land exactly where they are released, on every screen, and tests should cover this.

Every piece class handles a drag in the same way. On touchDown it takes the origin cell from the centre of _imagen at that moment. On each touchDragged it records px_centro and py_centro, then calls moveBy to put the image centre under the finger. touchUp looks up the destination cell from px_centro/py_centro. Pieza2, Pieza4, BPieza4, the BM3 piece class and indice all follow this order. The only differences are variable names and whether the index struct uses indexX or x1.

That order causes two of the faults. Because the centre is read before moveBy, touchUp always sees where the image was one drag event ago. When the final move crosses a cell boundary, the drop resolves to the previous cell. Nothing in touchDown resets px_centro either. A tap with no drag events therefore reuses the centre left by an earlier drag, and the tile can move into a cell that is now empty. The fix is to read the centre after moveBy and to seed px_centro/py_centro in touchDown from the same centre used for the origin. Then a tap resolves to the tile's own cell. I could read the destination from the touchUp coordinates instead, but those are local to the image and would be a larger change in each class. Keeping the existing field and fixing when it is written is the smaller change.

The third fault is the bounce-back. A rejected drop starts an action that returns _imagen to its cell. If the player grabs it mid-flight, touchDown computes the origin from an in-between position. That can resolve to the cell it bounced from, or to -1,-1, so the wrong cell is marked free. In touchDown I will clear the actions and set the image to _ini_posx/_ini_posy before reading the centre. This finishes the return instantly, and the origin becomes the cell the tile was heading back to. I assume _ini_posx/_ini_posy hold that cell's position in every class. I still need to confirm that against each class's return action. Other options are waiting for the action to end or ignoring touches while it runs, but both would make the tile feel unresponsive.

The same edit has to go into every piece class behind the eight screens, including indice and the files I have not opened yet. The comments that describe the old timing need updating too, such as the touchUp comment in Pieza4 and the BM3 note about the centre being stale.

The tests go in ExerciseTest, with one per screen through a shared moveTiles routine. The routine drags the tile at home slot 3 through cell a and releases it over cell b, then checks that it sits at b. This catches the off-by-one-event case. Next it tries to fill b through exercise.put, so the next tile returns home. It drags from b to a, taps the home tile, and checks that the tile stays home. This catches the stale centre. Finally it forces a rejected drop and waits two frames so the first tile is mid-bounce. It grabs that tile at its current position, drags it to c, and checks that it lands at c. It then checks that a later put into b returns the home tile, which shows the cell the tile bounced from is still occupied.

A small assertAt helper waits until the tile has no actions before comparing positions with a Vector2. Float positions that are still animating would otherwise make these assertions flaky.